The file-chooser result handling in CallBrowserActivity's onActivityResult compares resultCode against bare -1 and 0, so readers need a comment to know these mean success and cancellation. Please make these checks self-explanatory without changing how the pending upload callback is answered or cleared.

Right now onActivityResult checks resultCode against -1 and 0 directly, and a comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. When the request code is 0 and an uploadFile callback is pending, the -1 branch hands it the data URI. The URI is read only if data is non-null and the code is still -1, which is redundant inside that branch but harmless. On 0 the callback receives null. Either way uploadFile is then cleared. The literals are the only problem. I'll use the RESULT_OK and RESULT_CANCELED constants the activity inherits, which have the same values, so behaviour is unchanged.

I'm leaving the redundant inner check and the branch structure alone and keeping the comment, so the change stays purely about readability. One existing edge case remains as it is: any other result code, or a 0 result with no pending callback, does nothing. A test should confirm three things, each with uploadFile cleared afterwards: RESULT_OK with an intent delivers its URI, RESULT_OK with null data delivers null, and RESULT_CANCELED delivers null.